On the order payment screen, each seller group has a message field for the buyer, and messages get mixed up. When the list reuses an item view, a group can show another group's text or take it as its own message. Typing in one field can also change messages stored for other groups. Each group's field should show only that group's message, and edits should update only that group. A message never entered should read as an empty string.

Today the bind step does three things. It copies whatever text msgEt already holds onto the bean at positon. It wires clearMsgEt to empty the field. Then it adds a fresh anonymous TextWatcher, which probably writes the text into buyMsg through onTextChanged. Nothing ever removes a watcher. When a recycled view is bound to another position, three things go wrong. The field still holds the previous item's text, and that text is copied into the new bean. Every older watcher is still attached, so one edit is written into several beans. Watchers also pile up with each rebind.

My fix is to keep the current watcher in msgEt's tag. At the start of each bind I remove whatever watcher the tag holds. Then I set the field from the bean's own getBuyMsg() and store the field's text back on the bean. A null message then shows as empty and is stored as "". Only after that do I create the new watcher, tag it and attach it. This order means the setText call fires no watcher, neither the old one nor the new one. Clearing still works, because clearMsgEt's setText("") reaches the newly attached watcher. I chose the view tag over matching positions inside the watcher because it keeps exactly one live listener. Still to check: nothing else in the project uses msgEt's tag. A test should bind two beans with different messages in turn to the same binding. After each bind, the field should show that bean's message. Typing afterwards should change only the last bound bean's buyMsg.